After a purchase the player gets an award dialog with a button that leads to the companion app. If the player logs out before tapping that button, the float window is gone, and tapping it should still work: it should show the usual prompt to download the PK玩 client. It probably fails today. Separately, the pay-type chooser and the card-payment pages are now loaded from https addresses. The pay tests must expect those addresses and must cover the award-after-logout path so it cannot silently break again.

The award dialog's startToApp handler in PkSdkCore dismisses the dialog, creates the download file and calls PkUtils.startToAppMain. For the density argument it reads mFloatWindow.mDm.density. That ties the award button to the float window. Once the player logs out and the float window is torn down, that reference is probably no longer usable, so the tap likely crashes or does nothing. The density does not need to come from the float window at all. The context's own display metrics give the same value, and they exist whether or not anyone is logged in. So I am switching to mContext.getResources().getDisplayMetrics().density, which is simpler than guarding on the float window and falling back.

In PayTest I want a test that recreates the exact sequence. It logs in, opens the pay chooser, makes IAppPay succeed, and confirms the success message. Then it waits until the latest dialog is a PkPayAwardAlertDialog and keeps a reference to it. Next it clicks the game's logout button and waits until the callbacks contain "logout", so the teardown has really happened. Only then does it click tv_start_to_app on the kept dialog. The assertion is that the newest dialog's tv_msg_content reads "此活动需下载PK玩客户端，是否马上下载?". That shows the handler ran to the point of offering the download rather than failing. The waits matter because the award and the logout both complete asynchronously.

The pay URLs are moving to https as well. PkSdkCore builds the chooser URL, and PkPayActivity builds the card-page and cancel-report URLs. The existing chooser test checks both the chooser URL and the unicom card.html URL, so those two expectations need to change to the https forms. Other pay tests that compare loaded URLs still need a look.